The instant-purchase reward screen shows the reward's required level, but no test checks the tag beside it. That tag should read "Required level", so members without that level can tell the reward is locked to them. It needs a test so it does not regress.

The test memberBuysARewardForInstantUseAndUsesIt builds RewardToInstantPurchaseActivity for reward 1, the cinema ticket. It then checks that the use layout is GONE before buying, and it clicks "Buy". It never looks at the text beside the required level, which is 2 for this reward. If someone changes or empties that label, no test fails. I think the label should say "Required level". That names the number beside it, so a member below that level knows the reward is locked and not just expensive.

I will add one assertion right after the activity is set up and before anything is bought. It reads the TextView at DrawableIds.instantRewardToPurchaseExclusive and compares its text to "Required level". Checking before the purchase pins the tag in the screen's first state. I probably need to confirm that the layout and strings already produce exactly that text. If they don't, the production string has to change too. No other code file needs to change.